PaddedContainer, the panel shown over the screen with a scrim behind it, needs a back handler. Pressing back while it is open should dismiss it through the container's own dismissal callback, the same as a dismissal outside the panel. Without this, back does not close the panel the way users expect.

ActionLambda is a multiplexed lambda class. It picks its behaviour from a kind byte in the invoke dispatch: among others, 26 for the attachment pane's emoji button, 29 for the recovery check, 30 for sheet dismissal, and a fallback branch that treats the receiver as a DownloadHost with a UUID argument. No branch simply runs a given action, so PaddedContainer's back handler has nothing to map onto. It would probably fall through to the DownloadHost branch and fail on the cast.

I'll add kind 31, RUN_ACTION, next to the existing constants. Its branch casts the argument to Function0 and invokes it. A dedicated constructor takes onDismiss and a kind byte, which is accepted for signature shape and unused. It passes a null receiver, so nothing receiver-based runs. Reusing SHEET_DISMISS doesn't fit, because that kind expects focus, keyboard and dismissing state. A test should confirm that invoking a handler built this way calls onDismiss exactly once and doesn't touch the DownloadHost path.